Adjusting a course schedule from the weeks screen starts a background request that the view model never cancels. If the screen goes away while the request is still running, the callbacks can still fire. The work should end together with the view model, like its other subscriptions.

When daysToShift is not null, the code calls interactor.adjustSchedule with the narrowed Int. It subscribes with a success lambda that logs the shift and posts to the session-switch LiveData, and an error lambda that posts false to _switchedSessionsSuccessfully and logs. The returned Disposable is thrown away. So nothing tears the subscription down when the view model is cleared. The callbacks can outlive it and keep a reference to it until the stream ends.

The class already keeps a compositeDisposable. It is probably cleared in onCleared, but I should check that. The smallest fix that fits the existing pattern is to wrap the whole chain in compositeDisposable.add(...). I don't want to store a separate field or add a takeUntil. The subscribe lambdas and the null check on daysToShift stay as they are.

A test should confirm that once the view model is cleared, a late result or error no longer posts to the LiveData.